The signed-attributes builder still imports a number of ASN.1 classes from the in-house security ASN.1 package. Those include the stream and sequence parsers, DERInteger, the CMS object identifiers, ESSCertID, AlgorithmIdentifier, IssuerSerial, X509Name and the GeneralName types. Other parts of the codebase now use the Bouncy Castle equivalents for these. Keeping two copies of the same ASN.1 types means the code duplicates work it does not need to, and objects cannot pass cleanly between the two halves. This class should use the Bouncy Castle types wherever the rest of the project already does, and it should behave the same as before.

This class builds the CMS signed attributes and the hash computed over them. It mixes two families of ASN.1 types. Some come from the in-house package, such as ASN1EncodableVector, DERFactory, DERSequence and the attribute wrappers like CMSContentType, CMSMessageDigest, SigningTime, SigningCertificate and ESSCertIDv2. Others are plain ASN.1 primitives and X.509 structures that now need to come from org.bouncycastle.asn1. The surrounding code is moving the same way: CMSToolkit and SignedData now take AlgorithmIdentifier and CMSObjectIdentifiers from Bouncy Castle, and the XML signers take AlgorithmIdentifier from it. If this class kept the old AlgorithmIdentifier or ESSCertID, values would probably stop flowing cleanly between these classes.

I am limiting the move to types that have a direct Bouncy Castle counterpart: ASN1StreamParser, DERInteger, DERSequenceParser, CMSObjectIdentifiers, ESSCertID, AlgorithmIdentifier, IssuerSerial, X509Name, GeneralName and GeneralNames. The two GeneralName types used to sit in a deeper extensions.structure package, but in Bouncy Castle they live directly in asn1.x509. I am keeping ASN1EncodableVector, DERSequence, DERFactory, ESSCertIDv2 and the attribute classes in-house, because other files also keep them and they carry project-specific behaviour. I am not migrating everything at once.

The risk is that the mixed types may not fit together. For example, a Bouncy Castle ESSCertID or IssuerSerial may need to go into an in-house DERSequence or SigningCertificate, so those constructors should probably accept the Bouncy Castle encodable types. That still needs checking. Bouncy Castle's GeneralName, X509Name and IssuerSerial constructors may also have different signatures from the in-house ones, so the method bodies may need small fixes. A test should build the signed attributes for a known certificate and content hash. It should then check that the DER encoding and the resulting digest are byte-identical to the output before the migration, paying particular attention to the signing-certificate attribute with its issuer serial and general names.